In the credentials picker that opens from a host or group editor, tapping the SSH ID row only helps while the SSH ID is not yet set up, because it opens the setup. Once the SSH ID is ready to use, tapping the row does nothing. Users should be able to pick the ready SSH ID there. The host or group the picker was opened for should then use SSH ID, and the picker should close.

Right now the screen collects CredentialsFragmentActions. It handles route navigation, a picked key result and OnShowMelsaLiaSetupFlow, and the last one starts SshIdNavigationActivity with the SELECT_CREDENTIALS source. When the view model's onMelsaLiaClicked finds the SSH ID not ready, it sends the setup action. When the SSH ID is ready it sends nothing, so the row is dead. I'll add an OnMelsaLiaAttached action to the view model's sealed interface and send it in that else branch. The screen handles it the same way a key pick ends: it calls onAttached() to hand the choice back, then onPopBack() to close. The editors keep the knowledge of what "attached" means. Judging by the editor changes, onAttached probably ends in SshConfigEditorFragment.attachMelsaLia, which sets the default mode. The screen just reports the pick and exits. The host and group fragments also need to open the picker so the row is offered; that is the true flag they pass. I also need to update the KDoc and the comment on the row.

A test should pin down both paths. With no SSH ID ready, the row opens the setup. With a ready SSH ID, the row sets the host or group being edited to SSH ID and the picker goes away. That second case is the one the extended SetUpSshIdTest is meant to cover.